The toggle arrows on the details panel and on similar expand/collapse headers load their icons through an unclear helper, `a_2.c_2.b`, from package `b0`. It is hard to read and is not a standard API. The arrow icons should load through the standard AndroidX way of resolving drawables, with behaviour unchanged, so the code is clearer and easier to maintain.

In MitaRaToggleListener, any mode other than 0 toggles the details panel. When it does, it sets the end compound drawable of `binding.tvDetailsToggle` to `ic_keyboard_arrow_down` or `ic_keyboard_arrow_up`. Each icon is resolved with `a_2.c_2.b(activity.context, ...)`, and the file imports `b0.a_2` only for these two calls. That helper takes a context and a drawable id and returns a drawable, which is what `ContextCompat.getDrawable` does. So I'll import `androidx.core.content.ContextCompat`, call `getDrawable`, and drop the `b0.a_2` import. The other three compound slots stay null.

The same pattern appears in OtherDataClickListener, ExpenseFormClickListener, UnitWiseParentAdapter and QuotationClickListener2. The quotation code also uses `b0.a_2.b` for colors, which probably maps to `ContextCompat.getColor`. Other files probably still reference `b0`, so the class should stay until every caller is checked. A test should confirm that each toggle state shows the matching arrow and leaves the date-picker mode untouched.